Tapping the time on the weather widget's clock does nothing useful. On most launchers that tap opens the alarms, and users expect the same here. A tap on the clock's time should open the system's alarm list. Taps anywhere else on the widget should keep working as they do today, so existing weather interactions are not disturbed.

The weather widget hosts a ParallaxBeachWeatherWidgetView as its first child. That view extends LiuDigtalClock and adds setup in initViews on top of super.initViews(). The clock's text views live in the textViews list, and the first entry is probably the time display. Nothing attaches a click listener to that view, so a tap either falls through to the widget's general tap or does nothing. I could put the alarm launch on the whole widget, but that would override the widget's existing tap. So I attach the listener only to textViews.get(0) in initViews, after super.initViews(), so the list is already filled. Other weather views built on LiuDigtalClock still need a look to see whether they want the same behaviour.

I route the click through the project's ClickDispatcher with code 5 rather than writing a new inline listener. Dispatch code 5 probably maps to starting the show-alarms intent, but I need to confirm that before relying on it. The test starts the launcher and adds the "Weather" widget. It casts the result to ParallaxWeatherView and takes child 0 as a LiuDigtalClock. It clicks the first text view and asserts that the next started activity's action is AlarmClock.ACTION_SHOW_ALARMS. That pins down both the target view and the intent action.